The selection fragments are hard to read because of poor local names. The Applications fragment keeps its loading overlay in a field called `anim`, although it is a plain layout with the `loadingPanel` id. Its `donePressed` names a local `MainFragment`, the same as the class. Its checkbox listener calls its boolean `b`. Similar habits run through the sibling fragments. We want these names to say what they hold and to follow Java conventions, with no change to behaviour, so the code is easier to maintain.

In Applications the `RelativeLayout` found by `R.id.loadingPanel` is stored in a field named `anim`, which suggests an animation rather than a panel. The async task's post-execute step hides it after setting the adapter. In `donePressed`, the local `MainFragment MainFragment` shadows its own type name, so the following `createFrag(MainFragment)` reads as if a class were being passed. The app adapter's `setOnCheckedChangeListener` lambda takes `(compoundButton, b)`, and `b` says nothing. None of this is a bug. It is naming only.

I am renaming the field to `loadingPanel` to match the view id, renaming the local to `mainFragment`, and renaming the lambda parameter to `isChecked`. A comment would not help, and neither would a wider restructure of the async loading. The renames fix readability without touching logic. Every use of `anim` has to follow, at minimum the assignment in the view setup and the `setVisibility(View.GONE)` call. I still need to check that nothing else in the file or outside it reaches the package-private field by name.

The same clean-up goes in elsewhere for consistency. Other fragments pass a class-named local to `createFrag` in `donePressed`. MainFragment's select-all listener uses `b`. The views have redundant casts on `findViewById`, some locals are assigned only to be returned, and a few names like `bigDecimal`, `biggy` and `positi` are unclear. No test should change, because behaviour is identical. A compile check, plus a quick manual check that the loading panel still disappears and that checkbox selections still stick, is enough.